The close button in CachedGenericView is meant to have a transparent background, but it does not come out clear. Separately, when an image response arrives, imageView can lack a tag, and that check then crashes. Both should work: a clear button and no crash.

The close button calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value, so the integer is read as an ARGB color. The result is probably some arbitrary color rather than clear. The fix is to pass android.graphics.Color.TRANSPARENT, an actual color int. Resolving the resource through getResources would also work, but it is heavier and the constant says exactly what is meant.

In the image response branch, imageView.getTag().equals("image") throws a NullPointerException when the view has no tag. Per the comment, that happens after the original view has been replaced, and the replacement carries no tag. Flipping the check to "image".equals(imageView.getTag()) gives false for null, which keeps the intended behaviour: a later response only notifies again. A test should deliver two responses in a row and check that there is no crash and that the bitmap is set only once. It should also confirm the button's background is transparent.